In the franchisee cumulative income screen, the period picker inside the popup goes blank after a date is applied: the code hides the picker right after setting its date. Its divider lines also never show up. The picker should stay visible and show its dividers every time the popup opens.

In the branch that parses the chosen period and builds a calendar, the code calls pvPeriod.setDate(calendar) inside a null check, then calls pvPeriod.dismiss() with no check. As the unchanged comment says, the picker is shown at once inside the popup layout, so it is already visible the first time the popup opens. Dismissing it hides the embedded view, and probably nothing shows it again on the next open, so the popup comes back empty. The dismiss call is also outside the null guard and would throw if pvPeriod were null. I drop the call and let the popup control its own visibility, instead of adding a matching show() somewhere else.

The divider colour is passed as 0xE6E6E6. That value has a zero alpha byte, so the dividers are drawn fully transparent. Making it 0xFFE6E6E6 gives the same grey at full opacity. A test should open the popup, pick a period, reopen it, and check that the picker and its dividers are visible.